The "my orders" screen sets up its status tabs and pager through calls with unclear one-letter names, such as `a(...)` on the tab layout and pager and `f()` on the activity. These do not match the public TabLayout, ViewPager or activity methods, so the screen is hard to read and probably does not build against the support library. The screen should still show the six status tabs in their current order, keep tabs and pages in step when swiping, and give its pager adapter the activity's support fragment manager.

Today the screen calls `statusTabs.a(statusTabs.a().a(names[i]))` once for each of the six padded names. It wires the pager with `orderPager.a(tabLayoutOnPageChangeListener)` and builds `OrderPagerAdapter` with `f()` as the second argument. From their arguments, these calls probably mean: create a tab, set its text, add it to the layout, register a page-change listener, and fetch the fragment manager. The names hide that intent, and a reader cannot tell which overload is used. I will use the documented names: `addTab`, `newTab`, `setText`, `addOnPageChangeListener` and `getSupportFragmentManager`.

For the pager I want `addOnPageChangeListener` and not the older setter. The setter replaces whatever listener was previously set through it. The add form only appends, which matches the intent of linking the tabs without taking over the pager's listener slot. For the fragment manager, `BaseActivity` probably derives from a support activity, so `getSupportFragmentManager()` should resolve; I will confirm that. Tab order must stay as it is, because the comment says it fixes the order in which fragments are added. The `names` array also feeds the adapter titles, so I leave the array and the fragment list untouched.

The same one-letter pattern shows up in the feed, favourites, ask, illness, moment and product-detail screens. I will rename those calls the same way so the project uses one vocabulary, and I still need to check the rest of the project for the same pattern. A test should check that there are six tabs whose texts match `names` in order. It should also check that moving the pager selects the matching tab, and that the adapter receives a non-null support fragment manager.